The app blacklist screen edits the set it gets back from shared preferences in place. That set belongs to the preferences framework and must not be changed. As a result, selections can leak into the cached preference value before anything is saved, and a save may not stick reliably. The screen should work on its own copy, so only an explicit save changes what is stored.

The screen's code is also hard to maintain. It calls helpers whose names say nothing, such as the dialog builder, its parameters and the preference-file lookup. It should use readable names, in line with the neighbouring activities.

Today `BlacklistActivity.onCreate` reads the preference key from the intent and opens the prefs file named by `h21.a(this)`. It then assigns `prefs.getStringSet(preferenceKey, selectedApps)` directly to `selectedApps`. From then on, the list and the select-all and reset listeners work on that field. `saveBlacklist` later removes the key and puts `selectedApps` back. The problem is that `getStringSet` hands out the instance the preferences implementation keeps in memory. Android documents that it must not be modified. Editing it means the cached value changes before any commit. The remove-then-put in `saveBlacklist` probably exists to work around exactly this, but it is fragile. I want to wrap the result in a fresh `ArraySet` so the screen owns its data. A short comment at that spot will say why the copy is there, so nobody "simplifies" it away later.

I considered copying at save time instead. That does not help, because the mutation has already hit the shared instance by then. Copying at load is the only point that isolates the cache. When nothing is stored, `getStringSet` returns the default, which is the empty `selectedApps` field itself. Copying it costs nothing and keeps the field a mutable set. The field's initial value switches to `new ArraySet<>(0)` from androidx.collection, in place of the unclear `y9(0)`. The early exit for a null or empty key stays as it is.

The rest of the work is naming. The unclear references become readable ones. `jr0` becomes `DialogBuilder`, and its `k` field, cast to `l4`, becomes a typed `params` of `AlertParams`. Its `f` and `m` fields become `message` and `cancelable`, and its `m`, `j` and `f` methods become `setPositiveButton`, `setNegativeButton` and `show`. `h21.a` becomes `SharedPrefsNames.getPrefsName`. The action bar's `m(true)` and `n()` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `getOnBackPressedDispatcher().b()` becomes `onBackPressed()`. `ThemeHelper.applyWindowStyle` becomes `CommonHelpers.setUpSharedElementTransitions`. The base class moves from `ThemedActivity` to `BaseActivity`. I still need to confirm that `BaseActivity` does everything the old base class did for this screen.

These renames are not local to this file. `CustomColoursActivity`, `TileOptions` and `CustomiseLayoutActivity` use the same action bar calls, so they move to the same names together. `TileOptions` also switches its timeout listener and ok button to `TimeoutOptionListener` and `NoOpListener`. Every other caller of the old helpers has to be found and updated, or the build breaks.

Both menu dialogs must keep their exact behaviour. Each shows a cancelable message with yes and cancel buttons. Select-all wires `BlacklistDialogListener(this, 0)` to yes, and reset wires `BlacklistDialogListener(this, 1)`. Each cancel button gets a `NoOpListener`, with 1 and 2 respectively. Up must still behave exactly like back. The save path keeps remove-then-put followed by the broadcast. It now writes the activity's own copy.

A test should pin the ownership fix. It loads a stored set and toggles some apps without saving. It then checks that the preferences still return the original contents, and that after saving they return the new contents. It should also cover a missing key starting empty. Another test checks that select-all and reset still show their prompts, and that they only act after confirmation.